The suspend-state classes for the backfill worker, such as the one holding cutActivity's state, extend a project-local InterceptingContinuation base. Their constructors accept only that type as the completion, so they cannot link to ordinary Kotlin continuations. They should build on the standard coroutine machinery and accept any completion continuation.

BackfillContinuation keeps the suspended locals of cutActivity: the worker, a BackfillState, the result and the label. It currently extends InterceptingContinuation, and its constructor takes an InterceptingContinuation completion that it passes to super. That couples the state machine to a local base type. Any caller holding a plain kotlin.coroutines.Continuation cannot be threaded through without a cast. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to Continuation. ContinuationImpl already handles interception and carries the context from the completion. I add the two imports. The fields and the worker assignment stay as they are.

The same swap has to happen in every sibling continuation class. That includes BackfillWorkerContinuation, both TrailingRideBackfillContinuation classes, DraftRef, ResumeContinuation5 and others, so that the call sites constructing them with a Continuation type-check. I still need to check whether anything else references InterceptingContinuation. A test should drive cutActivity through a suspension and confirm it resumes with the right label and result.